The comm logging code and the response data holder use misspelled names. ResponseDataBean exposes headPrefixDate, headDate and bodyDate, though they hold byte data, not dates. CommLogModel's stack helper is called getCallerInfor. Elsewhere, creatClientIDFromClient and OPTTON_CLIENT_ID_CREATE have similar slips. These names mislead readers and make searching harder. Callers reach the response fields by name, so the field names are part of the class's public surface. I want the spellings corrected across these classes with no change in behaviour.

Today buildCommDataLogResponse reads the three public byte arrays headPrefixDate, headDate and bodyDate off ResponseDataBean. It decodes each with the bean's charset and stores the strings on the log record. The shared builder then records the calling frame through getCallerInfor(2). The comment there explains that index 2 skips the helper itself and the builder, so the recorded caller is buildCommDataLogRequest or buildCommDataLogResponse. None of this is wrong in behaviour. The names are simply misspelled.

The bean's fields are public, so renaming them to headPrefixData, headData and bodyData changes a public name. Every reader has to move with it: this builder, the bean's constructor, and probably whatever code fills or reads the bean elsewhere, which still needs a look. I'm keeping the fields public rather than adding getters, so the scope stays at spelling. Renaming getCallerInfor to getCallerInfo is local, since it is private. While in it, I'm returning the formatted "#class.method()|:line" string directly instead of going through a temporary. Neither step adds or removes a stack frame, so index 2 still points at the same caller. That matters, because the comment warns that any extra call layer would shift the frame that gets recorded.

The related changes in CTLoginConfig, CommConfig, CommLogUtil, LoginUtil and LoginService follow the same spirit. Existing tests and a successful compile should cover this. If there is a test, it should check that a response log still carries the decoded head prefix, head and body. It should also check that caller_info still names the build method, not the helper.